TextAppearance loads its text, hint, link and shadow colors through an unclear helper, `o_2.r`, in the SDK package. That class also holds unrelated state used elsewhere, such as a play-screen flag. The color lookups should go through the standard Material resources API instead, so this file no longer depends on that catch-all class and reads plainly.

Today the constructor reads the TextAppearance styleable and resolves color indices 3, 4, 5 and 6 with `o_2.r(context, a, index)`. Index 3 becomes `textColor` and 6 becomes `shadowColor`. Indices 4 and 5 are resolved and the results thrown away. The helper's signature (context, TypedArray, index) and its use for color fields suggest it is a color-state-list lookup matching `MaterialResources.getColorStateList`. I still need to confirm it has the same fallback when the attribute is absent or points to a resource, so `textColor` and `shadowColor` stay null or non-null in the same cases.

I'll call `MaterialResources.getColorStateList` directly rather than rename `o_2` in place. `o_2` also carries a boolean that MainPlaying sets to true, and that flag is moving to `PlayFlags.interstitialSkipped`. So `o_2` can probably be removed once every reference is gone, which means searching the project for its other users. I'll keep the discarded calls for indices 4 and 5 as they are, because the helper may have side effects. The `t_2` import stays. A test should inflate an appearance with a color selector and a plain color for both text and shadow and check the resulting ColorStateLists.